The local GPX parser uses variable names that don't match what they hold. The list of track segments from the first track is called routePoints. The points parsed from it are called parsedRoutePoints. The waypoint list is also called routePoints. The polyline's points are called polygon_points, though no polygon is drawn. GPX treats routes, tracks and waypoints as separate things, so these names mislead anyone reading or changing the parser. I want the names to say what each value really is: track segments, track points, waypoints, line points. Behaviour must stay exactly as it is now.

The parser reads a GPX file in two places. One path takes the first track, gets its trackSegments and passes them to parseTrackSegments. It then turns each resulting point into a GeoPoint, carrying the last non-empty altitude forward in altitide. The other path builds a Polyline from the first track's points. It also places a Marker for each entry that parseWaypoints returns from gpx.wayPoints. Only the first path returns null in these cases: no tracks, or an empty first segment, which makes parseTrackSegments throw IllegalArgumentException; the other path still places the waypoint markers.

The trouble is purely in naming. In the first path, routePoints holds a List<TrackSegment>. The variable gpx.tracks[0] is named trackSegmentList, but it is really a single track. The parsed result, parsedRoutePoints, holds track points. In the drawing path, routePoints holds waypoints. parseWaypoints calls its parameter routePoints, and the polyline's points sit in polygon_points. Inside parseTrackSegments, the per-segment result is also called parsedRoutePoints. A GPX file can hold real routes (rte elements) as well as tracks and waypoints. So a reader can easily think this code handles routes, or that the waypoint markers come from the same data as the line. polygon_points also breaks Kotlin naming style and suggests a filled shape when the overlay is a Polyline.

My plan is to rename each local to match its content. trackSegments and firstTrack go in the first path. trackPoints replaces parsedRoutePoints. wayPoints serves both as the parseWaypoints parameter and as the local in the drawing path. linePoints holds the polyline's points, and parsedTrackPoints is the per-segment result inside parseTrackSegments. The code offers another option: pull the duplicated track-to-GeoPoint loop into a shared helper, since both paths repeat it. I'm holding back on that. It would change the structure and could shift subtle behaviour, such as how altitide carries over between paths. This task should be a rename that needs no behaviour review. The comment that mentions polygon_points must change too, so it doesn't point to a name that no longer exists.

Two names in the drawing path need care. That block already has a local called trackPoints inside the nested track check. The waypoint local used later is in a different scope, so calling it wayPoints causes no clash. Inside parseWaypoints, the parameter name only changes the receiver of map, so nothing else is affected. I'm leaving the misspelled altitide as it is. It is a field or variable declared outside these hunks, and renaming it would widen the change. All renamed identifiers are private or local, so probably no other file refers to them, but a quick project search is cheap and worth doing.

Some behaviour stays exactly as it is, including things I'd question separately. The altitude?.length!! check still throws when altitude is null. routePoints!! becomes trackSegments!!, so a null trackSegments on the first track still throws NullPointerException. The repeated "Track cannot be empty" throws in parseTrackSegments remain. None of this is what the task asks for.

Tests should confirm the rename changed nothing. A GPX file with one track of several segments should give the same GeoPoint list, in the same order, with altitudes carried forward. A file with no tracks, or with an empty first segment, should still return null from the parse path. The drawing path should still add one Marker per waypoint, each titled with its name. When the first segment is empty, it should still set an empty polyline while keeping the waypoint markers.